When a user creates a new meeting with the models table showing, running the table's "ImportFrom3DViewer" command should fill the table with the parts open in the 3D viewer, such as "Landing gear" and "Torque link". The meeting test should cover this, so the import can't silently break.

Right now the test in MeetingJobsTest stops once it has found the ENOVSmartCreateNewMeeting form. It checks that _comboBoxMeetingType sits at index 1 and that _tableModels is visible while _tableInvitee is not. Nothing runs a command on the models table, so importing parts from the 3D viewer is never tested end to end. I'll extend the same test rather than write a new one. The form is already in the right state at that point, and rebuilding the session and page would only repeat the setup.

I'll send the command through ContactListSeed.post with the full frame path to _tableModels.command and the value "ImportFrom3DViewer", as the other posts do. Then I'll check that the returned html has table cells for both "Landing gear" and "Torque link". Checking both names shows more than one row was imported, not just the first. The viewer fixture probably has to supply those two parts, so that data setup still needs a look.